Image loading in the list adapters and activities goes through single-letter accessors: `e()` for the app component's image loader and `a(...)` for the load call. Readers can't tell what these calls do. Every call site should use the readable `imageLoader()` and `loadImage(...)` names, with behaviour unchanged.

Today `GroupPhotoAdapter` gets its `ImageLoader` with `ArmsUtils.d(mContext).e()` and then calls `loader.a(mContext, config)`. The config is built from `ImageConfigImpl.r()`. Its URL is the space base URL from `HostConfig` plus the first entry of `getUrls()`, or an empty string when the list is empty. Other callers already reach the loader through `imageLoader()` on the app component, so the opaque `e()` and `a()` are probably just unclear names for the same accessor and load method. The fix is to rename the call sites, not to add a wrapper.

I'll switch this adapter to `imageLoader()` and `loadImage(...)` and leave the config chain untouched. That keeps the placeholders, the `a(true)` flag, the target view and the empty-list fallback URL the same. The same rename has to go through every adapter, activity and fragment that loads images. Activities that declare the loader field as `com.jess.arms.http.imageloader.c_2` should use the `ImageLoader` type instead. A test should check that the cover still resolves to the base URL plus the first URL, and to the bare base URL when the list is empty.